The buyer-side goods handlers of the auction demand controller have no test coverage. Only a refusal without a session is checked, so nothing shows that a signed-in buyer's goods are saved, come back in that buyer's page, and can be changed. A regression in how these handlers bind the session, read the goods JSON or pick the row to update would pass unnoticed. I want a test that follows a signed-in buyer through saving, listing and changing goods and checks what comes back.

The test class now holds one case, aDemandWithoutSessionIsRefused. It posts to saveAuction.json with no token and expects an error sysRecode. The goods handlers saveAuctionGoods.json, queryAuctionGoodsPage.json and updateAuctionGoods.json are never called, so the session-bound path gets no check. I want one scenario that goes through all three. Sibling test classes use the same MvcTestBase helpers, newId, loginAs and list, so I follow that pattern.

I start from newId so each run has its own user, tenant and codes and leftover rows can't change the counts. I log in with loginAs and save two goods whose auctionGinfoCode differs, GI1 and GI2. I give them memberBcode "PUG"+id. I still need to check what loginAs sets up and how the page filters by the session, because the listing probably depends on that member code matching. Then the page should hold exactly two rows. For the update I send a JSON array holding one domain with auctionGoodsId and a new code, GI3. The update handler probably expects a list, not a single object.

To check the result I query the page again, filtered by auctionGinfoCode GI3, and expect "total":1. This shows the update stored the new code on one row without checking the order of rows. Picking page.get(1) does not assume the two rows come back in a stable order. That is fine, because either row proves the point. The new assertions need assertEquals, List and Map imported.